The clinic progress screen refreshes every minute, but no test checks what it shows when a department's rooms close between refreshes. The list should drop those rooms on the next refresh rather than keep stale rows, so patients are not shown numbers for rooms that have closed.

The test opens the progress screen and idles the main looper for 61 seconds. It then waits until the number shown for a room is greater than it was, which proves the minute refresh picks up new counts. Nothing covers rooms disappearing from the server's answer. I want the next refresh to rebuild the list from what the server returns now, not merge it into the old list. The refresh code that fills the list probably needs a look to confirm it does this.

In the test I take the server's current rooms with getProgressRooms and remove every entry whose SEC_SENAME is 心臟內科. I filter the existing list rather than build one by hand so the other departments stay as they are. After idling another minute I wait until the ListView R.id.base has a count of exactly 1, which is what should be left once that department's rows are gone. I restore the rooms with setProgressRooms(null) in a finally block, because a failing wait would otherwise leave later steps and tests with the changed data. The existing tail of the test, which taps ret and expects result code 1001, stays after this block.